The shared settings on StoryController have misleading names. The particle toggle is stored in a field called `loaded`, the volume step in `sceneIndex`, and the text speed in `sceneCount`. Anyone reading an Act screen such as Act2_10 will think these fields track loading state or scene position, when they actually hold user preferences. The comments have to explain this again in each activity. The settings should be readable by name across all the Act screens, and the screens should behave exactly as they do today.

Each Act activity reads three static fields from StoryController in onCreate. The boolean `loaded` decides whether the scrolling background and foreground start scrolling. It also sets the particle switch through setChecked, which runs after the listener is attached. `sceneIndex` is the volume step: it goes into seekBarVolume.setProgress before setMax(10), and multiplied by 0.1f it becomes the initial volume posted through a Handler. `sceneCount` is the text speed. It feeds seekBarText before setMax(3), and plus one it gives the "Text Speed (x…)" label. The logic is fine; the names are the problem. The comments in Act2_1, Act5_4 and Act5_5 are already working around them.

I'm renaming the fields to `showParticles`, `volume` and `textSpeed` and updating every reader. An alternative would be to keep the fields and add well-named getters, but the activities read the statics directly everywhere. Two names for one value would just invite drift. The rename has to reach every Act activity, including ones I'm not editing by hand right now. The listeners and runnables that write these values back probably also touch them and still need a look, and so does wherever StoryController loads them from prefs. The comments that mention the old names need rewording too.

Behaviour must not change. The progress-before-max order and its clamping stay as they are, and so does the listener-before-setChecked order. A test should check that a volume of 4 still yields 0.4f and text speed 2 still reads "Text Speed (x3)". With showParticles false, the scrolling layers must not start and the switch must be unchecked. A successful compile across all activities is the main guard against a missed reference.